The project is moving its shared helpers to new homes. The game-name catalogue, the app settings class and the purchase-label helper are being renamed or relocated, and the other screens are already switching over. This list adapter still calls the old class names for display names, the emulator check, per-activity settings and the purchase button's label. Once the old classes are gone it will no longer build. The adapter should use the new locations and keep showing the same names, star locks and purchase button as it does today.

The adapter reaches into three older helpers. It calls FavoriteListBuilder.displayName when it fills the name TextView, both in the simple row and in view types 3 and 4. It calls AppSettings.isEmulator to decide forcePlay when it works out the star lock. In the footer row it calls OptionsPopup.getPurchaseLabel, passing AppSettings.forActivity, to label the purchase button. Other files already use the new names: GameCatalog for the catalogue (displayName, listGameNames, filterGames, games, packs) and GameOptions for settings (getInstance, forActivity, pendingList, tableColors). AdHelper.getPurchaseLabel now takes a GameOptions. This adapter is one of the files left behind.

The fix is a straight substitution at each call site. displayName and isEmulator keep their names, and only the owning class changes. The purchase label has to come from AdHelper, not OptionsPopup, because that is where getPurchaseLabel now lives, and its settings argument must be GameOptions.forActivity so the type matches. I am not adding wrappers or leaving aliases under the old names. A half-migrated codebase with two settings classes would invite drift, and the other files are already being converted directly. The layout, padding and the way the button keeps its space when the label is null all stay as they are.

Other call sites of the old names probably remain elsewhere and still need a search, including imports in this file. A test should check three things: row names are the same as before, the lock value with forcePlay on and off is unchanged, and the purchase button's text and visibility still follow whatever getPurchaseLabel returns.